When a payment template request fails, the screen keeps showing its loading indicator while the error appears. This leaves the user stuck with a spinner over an error state. The loading state should end whenever either of these requests fails, so the UI settles into a clear error state.

The presenter has two subscriptions whose onError handlers build a DTNetworkErrorManager from the throwable and call view.showError with its error type. Neither handler tells the view that loading has ended. The success path probably does clear it through view.onLoadingStateChanged(false), which would explain why only failures leave the indicator running. I'm fixing this in each onError by calling view.onLoadingStateChanged(false) before showError. That way the spinner is gone before the error UI appears, and the view never shows both at once.

I could move the reset into a shared terminal callback such as a doFinally or doAfterTerminate. That would mean reworking the subscription chain, which I don't need for this. The direct calls match the existing handler style. I should still check the other subscriptions in this presenter for the same gap. A test should mock the view, make each request emit an error, and verify that onLoadingStateChanged(false) is called, ordered before showError with the expected error type.